The update APK that DService downloads currently goes wherever the download manager puts files by default. It should instead go into the app's own downloads folder on external storage, keeping the file name from the URL, so the update package sits in the app's own storage.

Today DService builds a DownloadRequest from the URL's hash as the id, the parsed Uri, and uri.getLastPathSegment() as the file name. It sets no file path, so per DownloadRequest the file goes into DownloadManager.DOWNLOAD_DIR under that name. I want the APK in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead. DownloadRequest already keeps a filePath field and a getter, but it has no setter. So I add setFilePath returning this, to match the other chained setters.

In DService I build a File from the external downloads dir and the last path segment. I pass file.getName() as the name and file.getPath() as the path, so both come from one source. getExternalFilesDir can return null when storage is not available. new File(null, name) then gives a bare relative path, which is worth a check later. The FileProvider/install step probably has to resolve this new location, and that still needs a look. A test should run the download against a local server, check that the file lands in the app's external downloads dir with the right bytes, and also check Range resume and MD5 handling.